Every screen that calls the backend builds its request parameters into a local variable named `aq`. That name says nothing about what the object holds, and a reader has to look at its type to learn that it is an `AbRequestParams`. The request-building code in the password-recovery screen, and in the other activities and fragments that call the backend, should use a name that says what the variable is. Their behaviour must not change.

In this activity both request methods work the same way. One resets the password through "user.modpwd". The other sends a check code through "common.sendCheckCode". Each gets an `AbRequestParams` from `DConfig.getAbRequestParams`, calls `put` to add fields such as loginName, password, userType, checkCode or phone, and passes the object to `AbHttpUtil.getInstance(...).post` along with `DConfig.getUrl()`. The send-check-code path also logs the object's `toString()`. The variable is called `aq` everywhere. The name is unclear, and it probably makes readers think it is some other helper type. I want to name it `params`, which matches its type and its role as the argument to `post`.

This is a rename of a method-local variable only. The keys, the values, the method names passed to `getAbRequestParams` and the listener bodies all stay the same. Each rename has to cover every use inside its method: the `put` calls, the `Log.i` call and the `post` argument. One missed use would stop the build. The same `aq` pattern exists in the registration, login, order list, merchant, payee and change-password code, so I want to rename it there as well. Otherwise the codebase ends up with two conventions. No new test is needed. A compile and a quick run of the check-code and reset flows should show that the same requests go out as before.